When AccountInfo is built from JSON, the invoice count is wrong: it takes the value of the card count and ignores the invoice field in the response. The account's invoice number should come from the invoice field, so screens show the real number of invoices.

Right now NUMBER_OF_INVOICES holds the string "numberOfCards", the same key as NUMBER_OF_CARDS. So when the JSON parse reads numberOfInvoices with src.getInt(NUMBER_OF_INVOICES), it pulls the card count. The guard around that read also checks src.has(NUMBER_OF_CARDS) rather than the invoice key. If I only fixed the constant, the field could still be read whenever cards are present even though invoices are absent, and getInt would then throw. So I set the constant to "numberOfInvoices" and make the guard test NUMBER_OF_INVOICES, matching how the other fields pair their has check with their getInt.

Anything else that uses NUMBER_OF_INVOICES, such as serializing back to JSON or building a Bundle, probably relied on the wrong key and still needs a look. I'm assuming the server sends "numberOfInvoices", and that should be checked against a real response. A test should parse JSON with different card and invoice counts and confirm each lands in its own field. It should also cover JSON that has cards but no invoices, which should leave numberOfInvoices at its default and not throw.